The theme setup stores the app typography in a local variable that is used only once, in the call that applies the theme. This adds indirection and clutter to an already dense function. The aim is simpler code without changing how the theme looks or behaves.

In ThemeKt, after the color scheme is chosen, the code copies the file-level Type into a local y4_2 named typography. It then passes that local to p0.v0_2.a together with colorScheme, the n2_2 built from five f0.e_2.b sizes, content, composer and the computed flags. The local has one use and no other purpose. It makes a reader wonder whether the typography is adjusted somewhere along the way, and it is not.

I plan to drop the local and pass Type directly as the third argument. The argument order and the flag expression dirty << 6 & 0x1c00 | 0x180 stay exactly the same, so the call receives identical values. The comment about the five shape values sits next to the n2_2 argument and stays where it is. Whether Type is read once or through a local makes no difference, because nothing in between could change it. I don't expect other call sites to need edits. Existing theme or screenshot tests should still pass unchanged, which is the check that matters here.